In the room list, each row's last-message line is meant to show "X is typing..." only for its own room, and to go back to its normal text once everyone stops. Today this breaks in two ways. After the list is filtered or scrolled, a reused row can pick up typing status, and the online/total member count, from a room it showed earlier. And when two members type at once, the first to stop brings back the normal text, or the row stays stuck on a typing line. Each row should reflect only its own room, whatever redraws happen.

Right now every bind of a room row calls startTypingStatusMonitor, which adds a new ChildEventListener on that room's typingStatus reference and never removes it. A RecyclerView holder gets reused, so after a filter or a scroll the same roomLmessage TextView can have listeners from several rooms attached. Any of them can write "is typing..." into the row, or restore a saved text that belongs to another room. The member count has the same flaw in a milder form. getTotalUserandOnlineuser and checkIsOnline answer asynchronously and write into roomMembers with no check that the row still shows the room they were started for.

The multi-typer case is a separate bug inside one listener. onChildAdded always saves the current text into lastMessage before replacing it. When a second member starts typing, the saved text is therefore the first member's "is typing..." line. onChildRemoved also restores on any other user's removal. So the first member to stop wipes the typing line even though someone is still typing, and the final restore can bring back a typing line.

For the listener, I will keep the reference and the listener on the holder as two new fields. At the start of each bind I remove the old listener before adding the new one, because addChildEventListener returns the listener to keep. I could skip the removal and just check inside the callbacks whether the holder still shows the same room. That would leave listeners piling up and firing for every room a holder has ever shown, so detaching is the right fix. To make this possible, the method takes the RoomViewHolder instead of the bare TextView. For typing I will keep a one-element counter next to the lastMessage array. It goes up when another member's entry is added and down when one is removed. The text is saved only while the counter is zero and restored only when it drops back to zero. The current user's own entry still moves the counter neither up nor down.

For the member count, removing Firebase single-value lookups is not really possible. Instead, each bind stores a fresh Object on roomMembers under a keyed tag. The lookup captures that object and passes it down to checkIsOnline, and both callbacks return early if the tag has changed. setTag with a key needs a resource id, so I am reusing R.id.senderUnreadBubble as the key. That name is unrelated to what it holds, but it keeps the plain tag free for the running online count. Both the "0/0" branch and each online lookup sit behind this check, so a stale answer cannot redraw the count.

Some edge cases. The counter should never go below zero, because Firebase only delivers a removal for a child it already reported as added. The first bind has no old listener, so the removal is guarded by a null check. The shared oCount field and the tag-0 counter are left as they are, and whether oCount still behaves well across rebinds probably needs its own look.

The test should create two rooms and filter the list so the rows are redrawn. It should then write two typists into one room and one into the other. The filtered row must show the second typist of its own room, "di is typing...", and not the other room's typist. After all of that room's typing entries are cleared, the row must return to its normal text, "Reading".